Calendar_Data's component creation and initialization loops evaluate list accessors whose results are thrown away. This makes the code harder to read and suggests those values matter when they don't. The loops should be cleaned up with behaviour unchanged.

Three loops in Calendar_Data walk the component entry lists. These are the creation loop, the initializer loop and the callInitialize loop. Each one makes an extra call such as lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) and drops the result. The creation loop needs only caddr for the name, cadr for the type and car for the container symbol. The initializer loop needs only cadddr. The last loop needs only caddr. The stray calls do no useful work, and a reader could easily think the fourth or third element is being checked. I'll drop just those discarded calls and keep every accessor whose value is bound.

Edge case: a discarded cadddr on an entry shorter than four elements could throw. Taking it out of the creation and callInitialize loops would then quietly stop that failure. The initializer loop still calls cadddr for real, so a malformed entry still fails there, and I'd guess entries are always well formed anyway. A test should check that components are still created, initializers still run only when the fourth element isn't false, and callInitialize still runs for each named field.